The special (album) page opens blank. It inflates its layout but never puts the albums on it, so a push notice or link that jumps to albums shows nothing, and tapping an album's picture cannot lead to its games. The page should list the "cate_album" albums under its title, and each album should open a list of its apps.

Right now SpecialFragment.onCreate reads the "title" argument and then drops it. onCreateView inflates briveno_special against the container and returns it. No section is ever attached, so starts(), which runs once the activity is created, has nothing to load. I want a SpecialCategoryListSection built with the title and "cate_album", and it needs the page's view to fill in. So I am moving the inflation into onCreate, using LayoutInflater.from(getActivity()) with a null parent. I keep the view in a field and return that field from onCreateView. The section is added in onCreate, like other BaseFragment pages, probably so it is registered before starts() runs.

One edge case: onCreate will still throw when there are no arguments. Another: returning the same view again after the fragment's view is destroyed could fail if it still has a parent. That still needs a look. The album's child page, SpecialSubCategoryListFragment, needs its own section too, and it must pass on the "cate" key. A test should jump to albums from a push notice, tap an album, and check the listed games. It should also open an album by key and check its rows and the detail page.